The Swarm projectile class uses two private counters, timer4 and duration2, whose names say nothing about their job. One counts frames between shots while the swarm hovers. The other is the number of frames a flight to the current target takes. Anyone reading or tuning the swarm's flight and firing rhythm has to trace every use to find out what each one means. The fields should carry descriptive names so the hover-and-fire loop reads at a glance. Gameplay must not change: flight timing, the firing cadence and respawn must behave exactly as they do now.

In Swarm, duration2 holds the flight length. The constructor sets it to 40 right after respawn(). respawn() sets it to 40 when frame has reached duration and the swarm heads off to targetY -200. Otherwise respawn() picks random.nextInt(10) + 20. The movement code divides the start-to-target distance by it and compares step against it to decide that the swarm has arrived. timer4 is reset in respawn() and counts up while attacking. Every time it reaches 6 the swarm looks for or fires at a target, and then the counter goes back to 0. The names timer4 and duration2 hide all of this. duration2 is also easy to mix up with the duration field it sits beside, which means something quite different: the point after which the swarm leaves.

I am renaming them to flightFrames and shotTimer. These names describe what each field holds, which "timer4" and "duration2" do not. flightFrames also stays clear of duration. I'm leaving the other fields (step, age, cooldown) as they are to keep this change narrow. The existing comments already explain 6-frame shots and the 50-frame hover, so they still fit.

Both fields are private, so nothing outside the class should refer to them, and no other file needs to change. Still, I'll search the project for any reflection or string-based access, just in case. Every assignment, comparison and division must move to the new name, including the step == flightFrames arrival check. Behaviour has to stay identical. A useful test would check that a fresh swarm arrives after 40 steps. It would also check that, while attacking, a swarm fires on frames 6, 12 and so on up to 48, and respawns when age reaches 50.